NavClickHandler reaches its fragments' host activity and context through unclearly named calls, X() and Z(). Readers cannot tell what they return or whether they throw when detached. The click handling should use the standard, self-explanatory fragment accessors, and behaviour should stay the same.

In NavClickHandler's onClick, the SubTaskFragment branch calls X().onBackPressed(). The SignUpCustomerFragment branch takes X() as the FragmentActivity and reads the title string through Z().getString(...) before starting WebViewActivity with the privacy-policy URL. Judging by the types they feed, X() returns the host activity and Z() returns a context. The names give no hint that a detached fragment probably makes them throw rather than return null. I am replacing them with requireActivity() and requireContext(). These are the AndroidX fragment accessors with that non-null, throw-if-detached contract, so what happens at runtime should not change.

I am not switching to getActivity() or getContext(). They can return null, and that would need null checks that the current flow does not have. The same renaming is needed wherever these fragments use X() or Z(): ClickHandler's terms-of-service branch, EventConsumer, and SignUpCustomerFragment itself. Otherwise the old and new spellings end up mixed. A test should check three things: a back click on SubTaskFragment reaches the activity's onBackPressed, the sign-up click launches WebViewActivity with the same URL and the same title resource, and clicks on an attached fragment still work.